MatchActivity no longer compiles against the reworked VmV2BaseActivity base class. It overrides the view model and layout id as Kotlin properties and calls an ActivityUtils helper that has been replaced. The match screen needs to build and open as it did before.

Today MatchActivity declares `override lateinit var viewModel` and `override val layoutReIds`. It assigns viewModel from ViewModelProviders in onPreInit, and in onMounted it calls ActivityUtils.prepareActivity. The base class now exposes getViewModel() and getLayoutReIds() as functions, so those property overrides no longer match. Sibling activities like HeartBoxCardActivity and SocialMatchActivity are moving to a private backing field plus function overrides. I'll do the same here: a private lateinit matchViewModel, getViewModel() returning it, and getLayoutReIds() returning the layout id. I can't use a lazy delegate the way HeartBoxCardActivity does, because this view model comes from ViewModelProviders.of(this). So the field stays lateinit and is filled in onPreInit.

The existing `viewModel.setParams(...)` call should still work through Kotlin's getter syntax. That holds only because getViewModel() is called after matchViewModel is assigned. Anything that reads viewModel earlier would now throw an uninitialized-property error, so I need to check whether the base class touches getViewModel() before onPreInit finishes. prepareActivity becomes ActivityUtils.setupWindow. I should confirm it still does the same window setup. A quick launch of the match screen should show that the fragment loads and the matching params are passed through.